The podcast preferences screen configures its action bar through calls with unclear one-letter names, so it is hard to tell what it shows. It should open with an up arrow and the preferences title, and pressing up should close it.

When the activity has a support action bar, it currently calls a(), c(false), b(), a(true), b(true) and a() with the options_menu_preferences string. The surrounding comment only says these set display options and a title. I cannot tell which option each call sets, and they probably do not match the support ActionBar API by those names. So I am replacing them with the named setters, which state the intent directly: show home, hide custom view, no logo, home as up, show title, and setTitle with the same string resource. The null check on the action bar stays. The preferences fragment needs the same treatment in the same pass. It becomes onCreatePreferences with addPreferencesFromResource, findPreference, setSummary and getEntry, so that the screen and its play-mode summary actually load.

A Robolectric test should check several things. The toolbar is non-null, DISPLAY_HOME_AS_UP is set in getDisplayOptions, and the title equals the options_menu_preferences string. Clicking android.R.id.home should leave the activity finishing.